The model classes still take the older Node2 view type in paint, while the rest of the view code is moving to ViewHandle. The model also cannot be told whether the view lights it, or given a label to show when pointed at. Both are wanted so views can drive lighting and hover labels.

Today DataModel.paint takes a Node2 and does nothing, and ShapeBase mirrors that parameter type across createSceneGraph, canEdit, the pick methods and the handle-drag methods. Callers are being moved to a ViewHandle, which also exposes appearances, so the base signature has to switch along with the subclass overrides. Otherwise overrides stop matching and the compiler rejects them. Other subclasses that override paint probably need the same edit, and that still needs a look.

For lighting I store a plain flag and take a notify argument instead of always firing. Bulk updates can then set many models quietly, while a single toggle calls markChanged with RECALCULATE_SHAPE and true so the group hears about it. The popup is just held with a setter; nothing reads either field yet. A test should check that setLightEnabled with notify true marks the model changed, and that with false it does not.